The click listeners behind the completed-downloads item menu (delete, rename, share, copy URL, location) and the related download and bookmark listeners use names that do not line up with the rest of the project or its libraries. That covers the type of the adapter's owning fragment, the view-binding lookup helper, the permission-check entry point, and the do-nothing permission callback. As a result the code does not match the APIs it actually calls and is hard to follow. These call sites should use the real names so they build against the current fragment base class and libraries, while menu behaviour stays exactly the same.

In the delete listener, `onClick` reads `downloadedAdapter.fragment` into a `HistoryListener`. If it is non-null, it logs "downloads_completed_item_delete". It then inflates the delete dialog and checks each child through `ViewBindings.findChildView`, updating `i2` before each lookup so the `NullPointerException` names the first missing view. When storage permission is needed, it builds a `PermissionResultFragment` around `PermissionDismissCallback.INSTANCE` and calls `Permissions.a` with WRITE_EXTERNAL_STORAGE and a null rationale. None of these names matches what they refer to. The adapter's `fragment` field is probably typed as the shared `BaseFragment`, which carries `logEvent`. The androidx helper is `ViewBindings.findChildViewById`. The permissions library's entry point is `Permissions.check`, while `a` is an unclear name for it.

The callback name is also misleading. It ignores the permission result and does not reopen the dialog, so it is really a no-op consumer of a boolean, not a dismiss handler. I want to name it `NoOpBooleanConsumer` so the call site says what happens. I still need to confirm that the class exists under that name, or create it, and check that `PermissionResultFragment` accepts it.

One option is to keep thin aliases: an `a` that forwards to `check`, a `findChildView` wrapper, and `HistoryListener` kept as an interface that `BaseFragment` implements. That would avoid touching many files, but it keeps the confusing names alive and adds indirection for no gain. Renaming the call sites directly is simpler and makes them match the documented APIs.

The logic itself must not move. The null check before `logEvent` stays, so a detached adapter only skips the analytics event. The `i2` bookkeeping and the resource-name message stay unchanged, and the dialog keeps its non-cancelable setup. The other per-item listeners need the same treatment. The rename, share, copy-URL and location listeners switch their local variable to `BaseFragment`. The rename listener also moves to `ViewBindings.findChildViewById` and replaces its display-name helper with `FilesKt.getNameWithoutExtension`, which I should confirm gives the same name-without-extension result. The download listener switches to `Permissions.check` and reads the premium flag from `app.billing2.AppFlags`. The bookmark share listener uses `Bookmark` and reads `owner.fragment`, so the `BookmarkAdapter` field probably needs renaming as well. Any remaining users of the old names still need a search.

A test should check four things. Clicking delete with a fragment attached logs "downloads_completed_item_delete" exactly once, and with no fragment it logs nothing and does not crash. A layout missing one child throws with that child's resource name. The permission path requests only WRITE_EXTERNAL_STORAGE with a null rationale, and a granted or denied result does not reopen the dialog. Beyond that, a clean build of the whole project is the main check that every renamed reference resolves.